In the Append dialog, I can't choose which source column feeds each destination column, so appended features come through without their attribute values. Each destination column should get its own choice of "None" or any source column. On OK, the chosen values should be copied into the new rows. This matters because merging layers is much less useful if the attributes are lost.

In STAppendPanel, the attribute panel builds a label and a JComboBox for each destination column and fills it through SetupAttributes. But the combo box is never added to AttributePanel and never given bounds, so the user sees only labels and has nothing to pick from. Several related problems sit behind that. The stored SourceColumnIndexes is reused whenever it is non-null, even when it belongs to a destination with a different column count or points past the items in the list. GetSettingsFromUI reads GetInput(0) before SetInputFromComboBox applies the Destin and Source choices, so the mapping length follows the previous destination. DestinActionPerformed rebuilds the attribute panel without first setting the new destination, so the rows still reflect the old layer.

I'll add each combo box to AttributePanel and give it bounds. A stored mapping will be reused only when its length equals NumAttributes and the entry plus one is a valid item index. GetSettingsFromUI will read the layer after the combo boxes are applied, and the destination input will be set before the panel is rebuilt. I'd rather correct the panel than have STAppend guess a mapping by column name, because the user's explicit choice is what should count.

The test should build a destination with a Name column and a source whose Name holds "oak". It should find the combo boxes starting with "None" and expect two of them, one per destination column (ID, Name). It maps Name to the source's Name, presses OK, and checks for two features with "oak" in row 1.